The extra-structure compat mixins on dungeon_difficulty's location data can crash when a structure holder has no resolvable id. Each mixin should also keep its own list of accepted structure ids, rather than clashing with sibling mixins that use the same field name on the same target.

Today each Compat mixin walks the structure holders and passes the result of its holder-id helper (cae$getHolderId or yomcraft$getHolderId) straight into contains on a Set.of collection. The helper can probably return null, for example for a holder without a key. Immutable sets from Set.of throw a NullPointerException on contains(null), so one such holder aborts the whole injection instead of being skipped. The simplest fix is to treat a null id as a non-match and continue the loop. I could change the helper to return an empty string, but a plain null check at the call site keeps the helper's meaning intact. I apply the same check in every sibling mixin.

Several of these mixins target PatternMatching$LocationData and declare a private static field named CAE$RANDOM_DUNGEONS, each with different contents. Without @Unique, Mixin probably merges the same-named fields into one target field, so one mixin's set could replace another's. Marking each field @Unique keeps them separate. A test should check that a holder with a null id is skipped without an exception. It should also check that ids from every Compat mixin, such as mss:tree_8 and mss:arena, still count as matches.